The activity tests each carry their own copies of the same helpers. The geofence and menu editor tests both define a private lookup for a fragment's AlertDialog by tag. The settings test keeps its own way of opening Settings and clicking a preference. Several options-menu tests also check the self-ad banner by changing the global device adsLevel and restoring it in a finally block. This duplication drifts and makes tests depend on shared state. The wanted outcome is one shared copy of each helper and options-menu tests that check only the settings and help-tour menu items.

In this test class, a private static dialog(activity, tag) helper idles the main looper, asks the support fragment manager for the fragment under the tag, casts it to a support DialogFragment and returns its dialog as an AlertDialog. MenuEditorActivityTest has the same helper, differing only in the activity parameter type. The settings test keeps its own openSettings and a click helper that walks the preference screen's root adapter and picks list entries through the latest dialog. None of these depend on the class they live in, so keeping them apart only lets them drift.

I'll move the dialog lookup into AppProcess, next to idle, and import it statically here. The call sites keep the shape dialog(activity, tag). That means the shared version has to accept any activity with a support fragment manager, probably typed on a common base such as FragmentActivity. It also has to keep returning the support v7 AlertDialog, which this file still imports. It must still idle before the lookup. Without that, a dialog shown through a pending fragment transaction is not found yet, and callers would get a NullPointerException or stale results. Once the helper leaves, the DialogFragment import here is unused.

The second issue is optionsMenu_settingsAndHelpTour_andSelfAdBanner. It saves ReminderManager.getDeviceConfig().adsLevel, forces it to 1, checks that self_ad_banner_layout is visible with text built from app_name_premium and without_ads, and restores the level in a finally. That mutates process-wide config inside an editor test. It also repeats a banner check that the menu and theme editor tests make the same way. I'll trim this test to the settings and help-tour checks and rename it optionsMenu_settingsAndHelpTour. The ViewGroup import then goes unused. Whether the banner keeps enough coverage elsewhere still needs a look. If it does not, one dedicated banner test is better than copies in every editor test.

What the test keeps must stay exact. Clicking action_settings should start SettingsActivity for result with request code 21. Clicking action_help should start HelpActivity with a TIP_LIST of 8 tips. Tip 2's top should equal the radius card's on-screen y minus AppUtils.getStatusBarHeight, and its title should be tip_geofence_editor_radius. The try/finally and the adsLevel save and restore go away completely, so nothing is left to restore.

Other files need the same treatment. MenuEditorActivityTest drops its private dialog helper and switches to the shared one. Its RTL and banner test becomes a plain optionsMenu_settingsAndHelpTour, which leaves the PreferenceManager, ShadowToast and assertNull imports unused. SettingsActivityTest's openSettings and click move into AppProcess. ThemeEditorActivityTest can then open the theme picker the real way: open Settings, click preference_theme_key, and build ThemeEditorActivity from the intent Settings starts for result. That is closer to real use than a bare intent. Its cancel test also sheds the banner check. The shared click must keep dismissing the list dialog after the item click, because the dialog posts its dismissal to a window that is not attached.

Finally, the dialog-driven tests in this class should pass unchanged against the shared helper. That confirms the shared helper behaves like the old private one, including the idle before the fragment lookup.